Several fragment helpers pass the host activity to `getScreenWidth` through an explicit `(Activity)` cast. The cast looks unnecessary and only adds noise and a now-pointless import. These calls should read plainly, and the ad and wallet header sizing should work exactly as before.

Today `HomeFragment2` wraps `activity` in an `(Activity)` cast before handing it to `ModelApplication.getScreenWidth`. `HomeFragment` does the same for both ad images, and `WalletUpdater` does it for `loader.fragment.activity`. The `activity` references are probably already typed so that `getScreenWidth` accepts them directly. If so, the cast is redundant: it changes nothing at runtime and hides the real types from the reader. I'll confirm the declared types and the parameter type before dropping the casts. I'm removing the casts rather than changing the method signature, because the call sites are the only noisy part.

Once its cast is gone, `WalletUpdater` no longer uses `android.app.Activity`, so that import goes too. In `HomeFragment2` and `HomeFragment` I still need to check whether `Activity` is referenced elsewhere before touching their imports. Other callers that still cast probably deserve the same cleanup.

Behaviour must not move. The width tags should still hold the full screen width, and the wallet header height should still be screen width divided by 2.0869565F, truncated. A build plus a check of those measured values is the test to pin down.